On the balance withdraw/deposit screen, an amount that is at or below the minimum, over the available balance or over the per-transaction maximum is silently rejected in normal use. The user gets no hint why. They should see the limit message every time.

The amount checks in this click handler reject input in three cases. The first is when minAmount is greater than or equal to inputAmount, so an amount equal to the minimum is rejected too. The second is when availableAmount is below inputAmount, and the third is when maxAmount is below inputAmount. Each case builds a Chinese message with the relevant limit and returns. The messages go through YDPUIUtils.showToastDebug, which by its name probably only shows in debug builds. So in release the handler just returns and the button seems to do nothing. The checks themselves are fine. Only the way the message is shown is wrong.

I'll switch the three calls to YDPUIUtils.showToastSafe. This keeps the existing toast helper instead of adding a dialog or an error on the input field, and it probably also copes with being called off the main thread. The conditions, the message text and the early returns stay the same. The freeAmount branch, which warns and then continues, is left alone. I still need to check elsewhere in the file for other user-facing messages that call showToastDebug. A test should confirm that, in a release configuration, each of the three rejected cases shows its message and does not go on with the transaction.